The community screen never shows the community's location. Its content sections are built by the generic profile sections factory, so the address map item and everything around it never appears. That item is how a user sees where the community is, and how they open its list of addresses. Communities with an address should show the map among their sections. The map should start on the main address and appear as soon as the user grants location access.

Right now `sections()` in `CommunityFragment` creates a `BaseProfileSectionsFactory` from the context and the presenter. It collects the main and secondary section ids plus every section that has counters, then flat-maps `buildSections` over the distinct positive ids. That factory has nothing community-specific. The `AddressMapInfoItem` needs a `CommunityLocationController` to know the selected address and whether location is granted, and the generic factory has no way to get one, so the map never gets built. I will switch to a `CommunitySectionsFactory` that takes the context, a location controller and the presenter. The id collection and flat-map stay exactly as they are. Giving the base factory location state would push community-only concerns onto every profile type, so I won't do that.

The controller becomes a fragment field built from `this` and the presenter. That way it lives as long as the fragment and holds its state across rebuilds of the sections. It keeps only a weak reference to the map holder. The map item builds its `StaticMapWrapper` from `mainAddress()!!` and throws when there is none, so the new factory should probably only build it for profiles that have a main address. I still need to check that. Something also has to call `onProfileBound` when the profile loads and `onLocationPermissionGranted` from the permission result. Those hooks still need wiring. Tests should pin down two things. The map section appears only for a community that has a main address. A permission grant sets the selected address to the main one and refreshes the holder.